The brush sticker pack detail screen does not build against the project's real libraries. Its image loading, list layout, event logging, rewarded-ad launch and store callbacks refer to classes and methods under unclear names that do not match the Glide, RecyclerView and billing APIs we ship. Its sticker metadata also comes from a type the rest of the brush code does not use. Separately, when a pack is already on disk, the "downloaded" button does not reliably hand the pack back for use. The screen should compile, and a downloaded pack should be handed back when tapped.

The screen reads its pack details from a `StickerInfo` value built from the banner icon name, falling back to TATOO. It pulls the product ID, file key, price, paid flag and ad flag from accessors like `getProductId`, `getFileKey`, `isPaid` and `hasAd`. It loads banner images through single-letter calls (`c_2.b(context).a(...).a(j.b)`, `f.b(new t(...))`) and declares the image options field as type `f`. Its non-scrolling layout manager overrides a method called `f()`. The store listeners take lists of `com.android.billingclient.api.j` and `.h`. None of these names is clear, and they do not line up with the libraries the module compiles against, so the file has to move to the real APIs.

For images, the intent is plain from the call shape. It loads a file path with no disk cache, overrides the size to 320 by 128 times scale, applies rounded-corner options built once from `size4`, and puts the result into `bannerImage`. I map that onto `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).override(...).apply(imageOptions).into(...)`, with `RequestOptions.bitmapTransform(new RoundedCorners(...))` and the field typed as `RequestOptions`. I keep the existing casts and the two load sites, the on-disk path and the one in `onDownloaded` after the destroyed/finishing guard, exactly as they behave now rather than refactoring them. The layout manager's override becomes `canScrollVertically()` returning false, which is what a list nested inside a scrolling page needs. The listener parameter types become `SkuDetails` for the query callback and `Purchase` for the purchase callback, which is what `BillingSubscriptionChecker.savePurchases` is handed.

For metadata I switch to `BrushTypeEnum`, the type the brush code uses, and map each field to its accessor there. `getBuykey` supplies the product ID, `getName` the file key, `isIsbuy` the paid flag and `isAd` the ad flag. The rewarded launch passes `getAdkey` as "shopkey", and the post-download flag reset becomes `setOnline(false)`. The TATOO fallback for an unknown icon stays, so the product ID, file key and price still resolve to something. I should check that `getName` really yields the key the download code expects, such as "brush_animalface". `EventLogger` now lives in an analytics package, and `RewardedActivity` needs an explicit import from the base libs.

The behavioural fix is in the downloaded state. Showing the downloaded icon and text does not mark the screen as ready, so a tap on the button probably falls through to another branch instead of handing the pack back. I set `ready = true` in that state. The click handler then probably finishes with the ready result and records the type name. I prefer this to reworking the click handler because the state method is the one place that knows the pack is usable. I still need to confirm that the handler really branches on `ready`.

For edge cases, a pack that is both on disk and paid for should still show as downloaded, since the file check comes first. A paid pack with no file should keep showing its price. An unknown icon should not crash. The `DownloadManager` support the screen reads, the network flags, `getFilePath`, `startDownload` and `cancel`, is being added alongside, and so are `ResultState`, `ResultCallback` and `StickerTracker`.

A Robolectric test should put an "animal" pack zip in place with its ad-watched preference cleared and no subscription, then open the screen. It should assert the title "Animalface" and the "downloaded" button text. After a click on the button, the activity should be finishing with result code 1006 and `ResultState.typeName` should be "ANIMAL". A second screen opened for "tatoo" should show "$ 0.99", so a paid pack stays locked.